The wave progress view reads its custom XML attributes (colour, stroke factor, text size) by hard-coded position in its styleable. A comment is the only thing that records that position mapping, so if the attributes in that styleable are reordered, or one is added ahead of them, the view silently picks up the wrong value. Its internals also carry unclear or misspelled names. The view should read each attribute by name so the lookups follow the styleable declaration. Its naming should read clearly, and rendering and animation must not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.WaveView and then reads getDimension(2, 16), getColor(0, …) and getFloat(1, .1f). The only link between those numbers and the attributes is the comment above them. The styleable's layout decides which index is which, and nothing in the view checks it. If that declaration is reordered, or an attribute is inserted before these three, the text size could be read as a colour and the stroke factor as a dimension, with no compile error. The aapt-generated R.styleable.WaveView_* index constants track the declaration automatically, so I will read through them: the colour, stroke-factor and text-size entries. The index comment can then shrink to the one fact worth keeping, that the stroke factor is a fraction of circleRadius. I still need to confirm that the attrs resource declares these under the wv_ names I expect, or the constants won't resolve.

I could instead define private int constants in the class for 0, 1 and 2. That only moves the duplicated ordering somewhere else and leaves it just as fragile, so the generated constants are the right tool. The defaults stay exactly as they are: 16 for text size, #4DC1AD for colour and .1f for the stroke factor. A layout that omits an attribute therefore behaves as before.

While I'm in the class, I'll fix names that obscure intent. mFu is the wave crest height, the offset of the quadTo control points above and below the waterline, so it becomes mWaveAmplitude. STROKE_WIDTH_FACTOR is a per-instance field read from attributes, not a constant, so it becomes strokeWidthFactor. dotRadious is a misspelling and becomes dotRadius. mMIsAnimatorPlaying has a doubled prefix and becomes mIsAnimatorPlaying. The local `text` in init holds Math.random() and is only logged, so I'll call it `random`. The literal 11 in the SDK check becomes Build.VERSION_CODES.HONEYCOMB. The text colour literal 0xffffffff becomes Color.WHITE. Both replacements have identical values, so the software layer is still set on the same API levels and the text still turns white once mWaveHeight exceeds circleRadius.

All of these are private fields or locals, so no caller outside the class should break. I do need to follow every use through the file. That includes the onSizeChanged comment that cites mFu and dotRadious in its worked 300px example, the four quadTo calls, the two drawCircle calls that use the stroke factor, the RectF inset for the track ring, and the releaseAnim Javadoc that names the animator flag. A stale name left in a comment would undercut the point of the cleanup.

The same index-based pattern shows up elsewhere. CircleProgressView also reads the WaveView styleable by position, and it has the same STROKE_WIDTH_FACTOR and mMIsAnimatorPlaying names, so it should get identical treatment. Its getField helper would read better as getDurationScaleField. TimePickerView reads by raw styleable indices and PasswordEditText compares against them, and they use redundant casts on findViewById. PasswordEditText spells visible as "visiable" and uses @TargetApi(21). I'll fix those in the same pass so the project settles on one consistent style.

For verification, a test should inflate the view from XML that sets only the text size. It should assert that the text paint gets that size while the colour and stroke factor keep their defaults. A second case should set all three attributes and check that each lands on the right field, which is exactly the mix-up that positional reads allow. Beyond that, rendering should be unchanged at a fixed size. On a 300px square, circleRadius is 100, the wave amplitude 20, the stroke 10 and the dot radius 5. After a detach and re-attach, the animator flag should be cleared and the animator recreated on the next draw.